The crisis calendar shows only bare day numbers, so users cannot tell which weekday a date falls on without counting from the month's first day. The grid should begin with a row of short weekday names, Monday first, in the device's language, with each name above its column. Separately, the search-result detail for an oxygen treatment mislabels the flow rate and should read "10 mn à 9 l/m".

Today GridCellAdapter offsets the month by decalage, computed as (DAY_OF_WEEK + 5) % 7 so the week starts on Monday. Every position is a day cell from the day_gridcell layout, blank before the first day. I want the first seven positions to be header TextViews, centred, holding the short weekday names from DateFormatSymbols so they follow the device locale. DateFormatSymbols indexes weekdays from Sunday = 1, so I map position to nomsJours[(position + 1) % 7 + 1]: position 0 gives Monday and position 6 gives Sunday. I add 7 to decalage rather than special-casing positions throughout, so the blank-cell and day-number logic keeps working unchanged. getCount presumably depends on decalage and still needs checking to be sure it grows by the extra row. Headers are plain TextViews without a day_gridcell child.

In CrisesTest the loop that looks for day "10" must therefore start at position 7, or findViewById on a header returns null. When it finds the cell it also asserts that the header at p % 7 matches SimpleDateFormat("EEE") for that date, which pins down both the name mapping and the column alignment. The detail expectation also becomes "O2  -  10 mn à 9 l/m", which needs the matching string resource corrected.